MainGame keeps its StringManager in a field named sdkHelper and exposes it through getSdkHelper(). That name suggests an SDK integration, but the object only loads and returns localized strings. Callers reading it are misled. The field and accessor should carry names that match their purpose.

Right now MainGame stores StringManager.getInstance() in a field called sdkHelper and hands it out through the final method getSdkHelper(). Every screen, dialog, HUD element and test that needs a localized string goes through that accessor. Examples are GameHud formatting "score" and "rank", LoadingScreen calling init() and iterating getStrings(), and GameDataTest comparing gamestring.xml entries. The type is already StringManager, so only the names are misleading.

I'll rename the field to stringManager and the accessor to getStringManager(), and leave the type and behaviour alone. I'm not adding a deprecated getSdkHelper() alias. Keeping the old name around would keep the confusion alive, and the callers are all inside the project, so I can update every one of them at the same time. A project-wide search for getSdkHelper should return nothing afterwards, because any caller I miss breaks the build. GameDataTest already checks every string key through the accessor, so updating it confirms the lookups behave the same after the rename.